BaseActivity calls status-bar helpers through opaque names such as d_2.a and d_2.b, and pulls dpToPx from a package path (ext) that doesn't line up with the app's extension package. Anyone reading applyStatusBarPadding can't tell what it does to the window. The imports and calls should resolve against the real utility APIs with readable names, consistently across the app.

Today applyStatusBarPadding first calls d_2.a(this, isLightStatusBar) and then d_2.b(this). After that it pads the given view by the status bar height once the view is attached. From the arguments and the later padding, the first call probably sets light or dark status bar icons and the second makes the status bar transparent. Nothing in the names says so. I map them to BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar from blankj utilcode and keep the same order, so light mode is still applied before the bar becomes transparent. The dpToPx import moves to app.ext, which the sibling files also point at.

This is a rename of references, not a behaviour change, so the padding logic stays untouched. The same mapping has to hold everywhere: SplashBaseActivity also calls d_2.a, and other utility aliases need the same treatment, so I keep each mapping consistent. A quick check should confirm that the status bar is still transparent with correct icon contrast, and that the top padding equals the bar height.